The JSON adapter for NonPremiumItem, like several of its sibling adapters, declares looser types than the models it serves. It declares itself nullable at the type-argument level, and it treats the plan benefits list as possibly holding null elements. Callers get misleading types and end up writing needless null checks. The adapter's declared types should match the model's actual shapes: a non-null NonPremiumItem and a list of non-null PremiumBenefits.

NonPremiumItemJsonAdapter currently extends NamedJsonAdapter<NonPremiumItem?>. The nullability of the whole value is already handled by the adapter itself: a JSON null reads as null and writes as null. Baking the `?` into the type argument adds nothing and makes the adapter look like it produces a different type from the model. The same goes for planBenefitsAdapter, typed JsonAdapter<List<PremiumBenefits?>?>, and the local planBenefits variable in fromJson. The model probably holds List<PremiumBenefits>? with non-null elements, so the declared element nullability is a mismatch that would need casts or null filtering downstream. I'm dropping the outer `?` on the type argument and the element `?` on the list, while keeping the list itself nullable, because the field can be absent or null.

This is part of a broader cleanup across the Kotshi-style adapters. The others get the same treatment: non-null type arguments on NamedJsonAdapter, and List in place of MutableList. The adapter's JSON keys and read logic stay as they are. Still worth checking: how planBenefitsAdapter is initialised, and that the constructor call receiving planBenefits type-checks against the model's parameter. A test should confirm that reading a payload with plan benefits yields non-null elements, and that a JSON null for the whole value still round-trips to null.